The member-list screen, like the other paged lists, decides whether a page came from load-more by comparing the refresh layout's state to a constant under an unclear package and type name. That reference should be the SmartRefreshLayout library's own named refresh-state Loading value, so the append-or-replace and error handling stay correct and readable.

Today `showTeamMembers` and `showTeamMemberPage` check whether `refreshLayout.getState()` equals `com.scwang.smartrefresh.layout.c.b_2.Loading`. If it does, the rows are added to `members` and `refreshLayout.a()` is called. Otherwise the list is replaced. `showError` uses the same check to step `pageIndex` back after a failed load-more, so the retry asks for the same page again. Everything hinges on that one constant, and `c.b_2` is an unclear name for a state type. Pointing at the library's `constant.RefreshState.Loading` makes the intent plain and ties the check to the library's real enum. If the two ever disagreed, the check would probably fail to compile or never match.

I keep the fully qualified form, as the other screens that make this same check do, and change only the constant. The calls to `a()` and `l()` stay as they are. The same swap has to go into every paged screen with this pattern, including the coupon, trade and points lists, so none is left behind. A test should pin three things. A load-more result appends to `members`. A refresh result replaces it. An error while Loading decrements `pageIndex`.